The audio comment metadata serializer only works with one particular encoder. Its serialize method casts the composite encoder to one specific concrete class, so encoding with any other CompositeEncoder fails with a ClassCastException. It also relies on helpers with unclear names for the element writes, the "should I write this default?" check and the empty type-parameter array. I want it to work with any standard kotlinx.serialization encoder and use the library's public API. Omitted fields must keep matching the mask constructor's defaults so the stored meta file still reads back unchanged.

Today `serialize` takes the composite from `beginStructure` and casts it to `r_2` before writing anything. Every write then goes through that type's unclear methods: `y` for strings, `v` for the int, `s` for the booleans and `w` for the long. Each optional field is guarded by `n(descriptor)` OR-ed with a comparison against its default. `gradeId` is written unconditionally at index 0. `typeParametersSerializers` returns `x0_2.b`. The result is that this serializer only runs inside one encoder. Any other `CompositeEncoder`, including a test encoder or another format, hits the cast and throws.

The cast has no real purpose. Everything the method needs is already on `CompositeEncoder`: `encodeStringElement`, `encodeIntElement`, `encodeBooleanElement`, `encodeLongElement` and `shouldEncodeElementDefault`. So I'm keeping the value as a plain `CompositeEncoder` and calling those methods directly. I could keep the concrete type and just wrap its methods, but that leaves the coupling in place and keeps the names unreadable. The standard interface is what the rest of the module is moving to as well. The store now builds its `Json` through `JsonKt.Json` with `ignoreUnknownKeys`, and decodes with `ListSerializer(AudioCommentMeta.Companion.serializer())`. The companion now returns `AudioCommentMetaSerializer.INSTANCE` directly.

The default guard needs care. The old `n(descriptor)` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I'm passing the field's own index in each branch, 1 through 8, so the encoder can decide per element. The other half of each condition must stay exactly the same, because omitted values have to equal what the mask constructor fills in. That means `""` for `evalId`, `studentId` and `fileName`, `"audio/mp4"` for `mimeType`, `0` for `durationSec`, `false` for `deleted` and `dirty`, and `0L` for `updatedAt`. If any of these drifted, a round trip through the meta file would silently change an entry. `gradeId` stays unguarded because it is required. The constructor throws the missing-field exception when the lowest bit of `seenFields` is clear, now through `PluginExceptionsKt.throwMissingFieldException`.

The int write is the one spot where argument order changes. The old `v(4, durationSec, descriptor)` puts the index first, unlike the other calls. `encodeIntElement(descriptor, 4, durationSec)` follows the uniform descriptor, index, value order, so I'll double-check that index 4 still lines up with `durationSec` in the descriptor. For the type parameters, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the library's empty array and says the same thing as before. The imports for `u7.x0_2` and `w7.r_2` can then go.

Related cleanups come with this, so nothing still points at the old helpers. `AudioCommentMeta` gets a nested `Companion`. Its `hashCode`, and the one in `AudioSyncRecord`, are written as plain 31-multiplier arithmetic instead of `HashCombiner` calls. The store uses `FilesKt.readText` and `StringsKt.isBlank`, so blank files and blank `gradeId`s are still skipped and a later duplicate still overwrites an earlier one. The playback listeners take a `Runnable`, so whatever builds them probably needs a look too.

A test should round-trip a list of metas through the store's `Json`. A meta with all defaults except `gradeId` should encode to an object carrying only `gradeId`, and decode back equal. A meta with a non-default `mimeType`, a nonzero `durationSec` and `updatedAt`, and both flags true should write every one of those fields. With `encodeDefaults` enabled, all nine fields should appear. Decoding an object without `gradeId` should throw the missing-field exception. Serializing through an encoder other than `Json`'s should no longer throw `ClassCastException`.